When a user has left the goods tab on a category page and then taps a home "更多" link that leads to goods, the tab reopens on that old category page. It should open on the hot (热卖) page. Back should still return to home, and otherwise ask before exiting.

MainActivity handles the "更多" event by calling viewPager.setCurrentItem(2) before it sets isClickMore. Whatever reacts to the page change probably reads isClickMore to decide whether to call resetCurrentIndex on HomePage_GoodsFrg, and at that moment the flag is still false. So I set isClickMore first in both cases. A second gap is in resetCurrentIndex: it only works if vpGoods already holds its pages. When the page view is made anew, the adapter is only set once the categories answer, and the pager would then go back to the page it showed last. To cover that, I keep a pending toHotPage flag. After the adapter is set, if the flag is on, I clear it and call setCurrentItem(0).

The test should first open the goods tab, wait for the category titles, and move vp_goods to item 3. Then it goes home and follows the "更多" links. For the goods link, it asserts that vp_goods is on item 0 once the tabs load. The existing back-to-home checks stay as they are.